The data binding classes pass hard-coded numeric resource ids to setIncludes, for example 2131558828 for item_notice_with_text_link. Those numbers go stale whenever resources are regenerated, and the include then inflates the wrong layout or fails. The includes should follow the current layout resources.

In BookingSummaryBinding2, the static block builds IncludedLayouts with six slots. It declares that slot 1 hosts "item_notice_with_text_link" at binding index 2, but it gives the layout as the literal 2131558828. That number only matches one particular build of the R class. Any change to resources can shift it, and the include would then point at some other layout. The fix is to reference R.layout.item_notice_with_text_link. That needs an import of com.ixtafen.cxmobile.R. The id lookups in this class already use the fully qualified presentation R, such as R.id.srfRefresh, and I am leaving those as they are.

The same fix goes into the other binding classes that pass literal numbers to setIncludes or to sViewsWithIds.put. The slot numbers and array sizes do not change. I still need to check that each layout name exists in the imported R. A test should inflate each binding and check that the included child bindings are non-null and of the expected type.